EventDataModule still registers its own singleton binding for ViewModelFactory. That factory is a shared UI concern and does not belong to the event data feature. Leaving the binding here ties this module to the UI layer and risks a duplicate or conflicting singleton registration. The module should stop providing ViewModelFactory and keep only its event-specific bindings, with no other behaviour changing.

Right now EventDataModule registers a provider for ViewModelFactory with BindingKind.SINGLETON and Unit.INSTANCE as its qualifier, building it with a plain new ViewModelFactory(). The other registrations in this module are feature-specific: EventRecipe, the ContentActivityDetailViewModel provider that wires ActivityRepository, ScheduleItemRepository, TimeSlotRepository and StageRepository into ScheduleSectionFactory, and the ActivitiesListDecoder feature provider. The factory registration is the odd one out, so I am dropping it along with the now-unused import of app.ui.ViewModelFactory. I am not moving or rewriting it inside this file, because the point is that this module should not own it at all.

The risk is that something resolves ViewModelFactory through the container. I still need to check that another module, probably a UI or app-level one, registers it. If none does, resolution fails at runtime instead of at compile time. The ContentActivityDetailViewModel binding should be unaffected, since it builds through its own wrapper and does not resolve the factory. A test should assemble the full set of modules and confirm that ViewModelFactory resolves to exactly one singleton instance, and that the event view model still resolves.